Every page start that qualifies launches another payment-page check. A redirect chain can therefore leave several polling loops running, and each one keeps rescheduling itself every 500 ms. Only one check should run at a time, and a newly started check should replace the running one.

Today PaymentCheckCoroutine is a plain class with a suspend run(). It waits 500 ms, inspects activity.method.id, and then reschedules itself through a lambda that builds a fresh instance and calls run(). Nothing tracks the running loop, so each launch adds one more loop that never stops. WebPayActivity is gaining a single `check` Job, and its launchCoroutine cancels that Job before launching the given block. PayWebViewClient already passes `new PaymentCheckCoroutine(activity, null)` as that block. So the class itself has to be launchable: it should extend LaunchBlock, override run, and take an unused optional Continuation so the two-argument construction compiles.

I am not keeping the lambda. The activity's launchCoroutine now takes a Function2 block, and routing both call sites through the same object shape keeps things consistent. The self-reschedule also goes through the cancel-and-replace path. That cancels the loop's own job at its very last step, which is probably harmless because run ends right after. A test should check that two page starts in quick succession leave exactly one polling loop. It should also check that repeated rescheduling keeps the count at one.